The chat-forwarding and chat-picking tests confirm that the SipChatUserNew chat list has rows and that tapping one opens the right conversation. They never check that a row's name text is actually laid out where the user can see it. A layout change could hide or squash the names and every test would still pass. The tests should fail whenever the list's first row does not visibly show its name.

In ChatMessageJobsTest there are two places where the flow lands on SipChatUserNew. The first is when a shared item is sent into the app. The second is after forward_del. At both points the test only asserts the activity class and then taps a row in R.id.listviewchat, either by index 0 or by the text "other chat". Tapping by text matches on the content of the row, not on what is drawn, so a name view with zero width, or one pushed outside the list, would go unnoticed.

The other list tests are getting the same treatment through a shared Fixtures.assertNameShown(ListView, id). It finds the first visible child row that holds the view with the given id. It maps that view's bounds into the list's coordinates and requires them to overlap the list. I'll call it right before each tapRow, passing R.id.from, which is the name field in these chat rows. That runs the check after the list has settled into the new activity. No new imports are needed because this file already casts to ListView.